For a Microservice resource, the generated route forwards the request over HTTP to the microservice, but the microservice's JSON response does not reach the API caller properly. The REST binding cannot write back the raw HTTP response stream it receives. The route should return the microservice's JSON reply as the API's response, so these resources behave like the others.

Today MicroservicesRouteCreator ends the route with a ToDynamicDefinition to "${properties:provider.api.base.uri}" plus the path built from the resource key. After that step the body is whatever the HTTP component hands back, which is probably an input stream. The REST binding then has to serialise that body as the reply, and it cannot work with a stream, so the reply is lost or fails. The fix is to turn the response into objects the binding understands. I do that by adding an UnmarshalDefinition after the toD, with a JsonDataFormat whose library is JsonLibrary.JACKSON. The JSON becomes maps or lists, and the binding marshals them back out.

I could convert the body to a String instead, but then the binding would probably treat it as one JSON string value and quote it, not pass the document through. Unmarshalling keeps the structure intact. Jackson has to be on the classpath of the generated routes, which still needs checking, probably through the camel-jackson dependency. An empty or non-JSON reply will make the unmarshal fail. I accept that for now, because a microservice path is expected to answer with JSON. The class Javadoc should say where the base URI comes from (the properties component in irf-spring/services.xml) and that the reply is JSON. A test should check that the route's last step is a Jackson JSON unmarshal placed after the toD.